The depreciation-required flag (HA2_PBHE1) doesn't respond to the depreciation table. Entering a non-zero opening balance on an asset in CE1_TblAbschreibungen should set the flag to 1, and clearing the balance should set it back to 0. That flag decides whether the depreciation form is asked for.

Right now, DepreciationRequiredField.computeValue doesn't look up its form through its own parent. It gets the form from the global FormContext via getCurrentForm and then reads "CE1_TblAbschreibungen" from it. The comment already notes that this form must be the one holding these keys. When a document is opened through Start, the form that holds the table is probably the application's current form, not whatever FormContext points at. So the lookup reads the wrong form, and the flag never follows the table.

I'll switch the lookup to Application.getInstance().getCurrentForm(). That call returns an elements.Document rather than a Form, so the local variable's type has to change too. I'll need to check that Document offers getChild the way Form did. Once nothing else here uses the Form import, it may be unused.

A test should create a Start document and confirm that HA2_PBHE1 starts at 0. It should then add a row, enter 5000 in CE1_ColNBilanzAnfang and expect 1. Finally it should clear the entry and expect 0 again.